The carousel's bounds reporter is nearly impossible to read or use. It extends a base type with an opaque name and overrides five accessors called a() through e(). Inside, it reads layout-manager members like n, o, D(), E(), F(), G() and F0(). Nobody can tell which accessor gives which edge, or which value is the width, height or a padding, without tracing every call. I want the bounds reporter and the carousel layout manager it reads from to use descriptive, edge-named API. Callers, tests and the debug decoration should read plainly, and the values returned must not change.

Today the class switches on kind in every accessor. With kind 0 it returns o for a(), E() for b(), n minus F() for c(), and 0 for both d() and e(). For any other kind it returns o minus D(), then 0, then n, then n only when F0() holds and otherwise 0, and finally G(). From how these combine, n and o are probably the width and height, D/E/F/G the bottom, left, right and top paddings, and F0() an RTL check. So the accessors are parent bottom, left, right, start and top. The logic is fine; the names hide it.

I'll rename rather than wrap. I could add readable helpers that delegate to a() through e(), but then two vocabularies live side by side, and the opaque one stays the real contract. Instead I rename the accessors on the base type itself, which becomes CarouselOrientationHelper. On the layout manager, n becomes width and o becomes height, the padding getters get their usual names, F0() becomes isLayoutRtl(), q becomes orientationHelper, and E0() becomes isHorizontal(). The getParentStart comment needs the same wording so it keeps matching the code. This is a pure rename, so each switch branch keeps its exact arithmetic. The one subtle spot is getParentStart for non-zero kinds, which must still return the width only under RTL.

Every caller moves too. CarouselTest's bounds helper and its width/height asserts change, and so does CarouselDebugDecoration's line drawing. CarouselSmoothScroller's call to a(targetPosition) becomes computeScrollVectorForPosition. The tests should keep pinning the same five values in the new accessor order: {50, 1, 97, 0, 0} for vertical and {46, 0, 100, 0, 2} for horizontal. They should also keep pinning width and height before and after relayout, which proves nothing shifted.